The private helper methods in OfflineStreamingActivity have names that have nothing to do with what they do. The method that rebuilds the tab bar is called onQueryFailed, the one that leaves edit mode is checkAppUpdate, the one that registers the pending-list listener is writeCoverageReport, the empty-view helper is isPositive, and there are more like these. Reading the activity or changing it safely means tracing every call. I want each method renamed to describe its behaviour, and the comments that mention them updated to match. Runtime behaviour must not change.

Right now the activity works, but its private methods are misleadingly named. onQueryFailed only calls tabBar.setData with the list from initMiniPlayer. initMiniPlayer has nothing to do with a mini player: it builds the TabItem list whose titles format offlinedCount and offliningCount. updateTipBadge queries finished offline tasks and fills offlinedAdapter. initTitleBar does the same for unfinished tasks and offliningAdapter. writeCoverageReport registers a TaskRequest list listener that keeps offliningCount and the pending adapter current. isPositive(type) shows the empty view for a tab index only when that tab is current. Several comments already describe the real behaviour and then name the wrong method, so the mismatch is plain inside the file.

The cause is naming, not logic. The click handlers are the worst case. In edit mode the play button calls initEmptyView, which toggles select-all; otherwise it calls registerPlayerListener, which plays every finished song. The edit button calls initAccountLogic, which enters edit mode. The delete view calls showSyncDialog, which shows the delete confirmation. That dialog calls showDownloadContinueDialog, which deletes the selected tasks, and then checkAppUpdate, which leaves edit mode. Someone reading onClick cannot tell what it does.

I'll give each method a name taken from its body: refreshTabBar, createTabItems, loadOfflinedList, loadOffliningList, watchOffliningList, showEmptyState, toggleSelectAll, playAll, enterEditMode, exitEditMode, showDeleteDialog, deleteSelectedTasks. The alternative is to leave the names alone and add comments, but the existing comments already do that and the call sites still read badly. Renaming fixes both the definitions and every call.

Every reference has to move together. That covers the tab bar setup before titleLayout.addView, the two loads and the listener registration in initData, the two tab click listeners, onClick, the back handling, the dialog callback, the delete callback near line 835, and the listener callback. The comments that name these methods need the same update: the ones in the tab bar setup, the tab switch, the title formatting, the listener, getRightIconRes and onDestroy. Order matters and must stay as it is. The tab bar has to exist before the first refreshTabBar. deleteSelectedTasks must run before exitEditMode, because leaving edit mode clears the selection. currentTab has to be set before the tabs rebuild. I'm only renaming, so none of these sequences change.

showEmptyState is protected, not private, so a subclass could override it or call it by its old name. I should search the project for isPositive before renaming. The onClick handler points at the delete_view and oper_offline_edit_btn IDs, not at method names, so layout XML is probably unaffected, but I'll check for android:onClick attributes or reflection that uses any of these names. Nothing else in the project should call the private methods.

No behaviour should change, so a compile plus the existing UI checks cover most of it. Tests worth having: tab titles update after loadOfflinedList and loadOffliningList; showEmptyState(1) does nothing while tab 0 is current; the play button toggles selection in edit mode and plays all otherwise; back in edit mode leaves edit mode instead of finishing; confirming delete removes the selected tasks before the selection is cleared.